The onboarding binding still calls a set of one-off helper classes for setting text, attaching text watchers, null checks and view tweaks such as visibility, background and status-bar colour. The sibling bindings (share sheet, charge range, notification item, power profile) are moving to the standard data-binding adapters, the Kotlin runtime null checks and the shared view utilities in app.core2. The onboarding screen should use the same shared pieces, with unchanged behaviour. That way these duplicate helpers can eventually be deleted and every binding behaves consistently.

Today OnboardingBinding imports three local helpers. adapters.TextBindingAdapter sets text on the email, password, message, name and error views and attaches the email, password and name watchers. bindings.CustomBindings covers the content layout's status-bar colour, the form layout's background resource, and the visibility of containerFrame and loadingBar. checks.NullChecks guards expression values and parameters in the click handler and in executeBindings. Only bindings.CustomBindings is not shared with the other bindings, which are moving to androidx.databinding.adapters.TextViewBindingAdapter, kotlin.jvm.internal.Intrinsics and app.core2.ViewUtilsKt. So the problem is duplication and drift, not a visible defect.

The obvious route is to swap each call for its standard or shared counterpart and leave the dirty-flag structure alone. Every mask (4096L for the one-time listener and watcher setup, 6148L for the email text, 6400L for password and message, 6160L for the loading visibility, 6146L for the web view URL, and the rest) keeps its exact condition. Only the callee changes. I could instead keep CustomBindings and make it forward to ViewUtilsKt. But that keeps a layer nobody else uses, and the aim is to remove it. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the same value-and-name arguments as the NullChecks calls. The message strings stay as they are.

The text-watcher call needs the most care. The androidx TextViewBindingAdapter.setTextWatcher has a wider signature than the local helper. It takes slots for before-change, on-change and after-change callbacks, then an inverse-binding listener. The local call passed a null and then the watcher. In the new form I pass null for the three callback slots and put emailWatcher, passwordWatcher and nameWatcher in the final slot. I still need to confirm that those fields are InverseBindingListener instances, so they fit that parameter. I also need to confirm that the old middle null did not mean something the new null slots lose. Otherwise two-way updates from the inputs back into the view model could break without any error.

For the view helpers I need to check that ViewUtilsKt really exposes setStatusBarDarkColor and setBackgroundResourceSafe with the same parameter types: a view plus a float dimension, and a view plus a resource int. The CustomBindings.setVisibility calls map to setVisibleOrGone. The charge range and power profile bindings already use that name. But I should check whether the old helper hid views with GONE or with INVISIBLE, because the frame and progress bar layout could shift if that differs. setText on TextViewBindingAdapter skips redundant updates for equal text. I expect the local helper did something similar, but that is worth checking too.

Other bindings may still import the old helper classes, so the helpers themselves should only be deleted once no callers remain. The module needs androidx.databinding.adapters on its classpath, which data binding normally brings in. It also needs a dependency on the module that holds app.core2.

A test should pin down the following. When the isLoading flag changes, containerFrame and loadingBar get the same visibility. Text bindings update the email, password, message, name and error views, and the message text mirrors the password value. Typing into the email, password and name inputs still reaches the view model through the watchers attached on full invalidation. The email colour flips between colorRed and black with isLoadingError. On the null-check side, a missing email token in the verify branch should still fail fast, now through Intrinsics with the same "emailToken" parameter name.